TypeHelper and SystemException2 have moved to shared packages: TypeHelper to the conversion package, SystemException2 to the common dotnet System package. This layout-related source file still imports both from their old pd-internal locations. It needs to compile against the new homes, consistent with the other files that were updated.

This file imports TypeHelper from the pd internal numerics package and SystemException2 from the pd internal ms.System package. Those helpers are being consolidated. TypeHelper now lives under c.a.s.internal.conversion, and SystemException2 lives under dotnet.System. The old imports probably no longer resolve. The other imports in this file stay as they are: the layout14, drawing5 and tree classes, GenericList, and ListCursor. Only the imports for the two moved classes need changing. Adding aliases or forwarding classes would leave two homes for one type. Every other touched file simply retargets its imports, so I do the same here.

The class names are unchanged, so no usages inside the file should need editing. Callers may depend on specific members of the moved classes, though, and those members probably carry over. A successful compile is the main test. Beyond that, existing layout behaviour, such as the paths that throw SystemException2, should stay the same. Other files that still reference the old packages need the same update, and I still need to search for them.